Binding a list of queries into the flexbox of buttons reverses the caller's list in place. The bound list ends up in a different order, and binding the same list again flips the buttons back. The buttons should still show newest-first, the caller's list should stay untouched, and rebinding should give the same order every time.

Right now the BindingAdapters method inflates a Button per query after calling Collections.reverse(queries). That mutates whatever list the data-binding layer hands in. It shows up as a side effect on the caller, and because rebinding happens whenever the binding re-executes, the displayed order alternates between newest-first and oldest-first. The existing comment even admits it. The cause is purely the in-place reversal.

I'll iterate over queries.reversed() instead. It returns a new list, so the caller's data is left alone and the order is stable across binds. Copying the list and reversing that copy would also work, but reversed() is simpler and lets me drop the Collections import. The lists are small, so the extra allocation doesn't matter. Empty lists still add no buttons. A test should bind the same list twice and check that the button order is newest-first both times, and that the source list's order is unchanged afterwards.